The store-issues fragment, and several sibling fragments and activities, each carry an identical hand-written injection override that builds an activity component and injects itself. The fragment also keeps a popup request code that nothing seems to need. I want this boilerplate and dead constant gone, without losing any injected dependencies on these screens.

FragmentBaseStoreIssues overrides onInject to cast the application to BaseApplication, add an ActivityModule for the host activity and inject itself. Its subclass BrandedFragmentHomeBase repeats the same block, as do FragmentPmStoreTitle, FragmentBaseLibraryInject and ActivityHome. The fragment copies differ only in the static type passed to inject, while ActivityHome's protected copy takes the application and the ActivityModule from the activity itself. I will delete the override here, along with the BaseApplication and ActivityModule imports it needed. I will also delete the protected REQUEST_POPUP constant, which is probably left over from the promotion popup flow, since the promotion page is no longer opened. Because the constant is protected, I still need to check that no subclass uses it.

The risk is that Dagger injects members by the static type handed to inject. Whatever does the injection once these overrides are gone, probably in BaseFragment and BaseActivity, must still fill the @Inject fields declared here and in subclasses, not just the base-class fields. If onInject is abstract in those bases, they also need a default implementation. I want a test that attaches the fragment and BrandedFragmentHomeBase and checks that their presenter and other injected fields are set, so a screen cannot silently crash on a null.